The cloud recipes screen hands the logged-in user's details (phone, uid, token, nickname, imei and similar) to whatever page is showing in its WebView when that page asks through the JavaScript bridge, even after the user has followed a link to some other site. These details should only go to pages on the recipe site's own host. Link taps inside the WebView should also open once, in place.

Right now, when the JavaScript interface is called and `App.Intent_data.userData` is set, the else branch builds the phone/uicon/uid/token/nickname/imei/type params and passes them back to the page. It never checks which page is asking. Separately, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` itself and then returns the super result, which probably lets the WebView handle the same navigation a second time. Returning true says the app has handled it.

I'll limit the bridge by comparing the host of `webView.getUrl()` with the host of `Switcher.recipeUrl`, ignoring case. I'll turn the else into an else-if on that check, so the not-logged-in path that opens LoginActivity stays as it is. If the current URL is null, or either host can't be parsed, the check fails and no data goes out. The match is on the exact host, so subdomains don't qualify, and an untrusted page just gets no reply. A test should load a foreign-host page, call the interface, and assert no params are returned. It should also check that the recipe host still gets them, and that a null URL returns nothing.